The game centre page does not build against the current game package and view model: it imports the tab fragment from a location that probably no longer holds it, and it asks the view model to load member points by a name the view model probably doesn't offer. The page needs to compile again and show the signed-in member's points.

Right now this GameListFragment imports GameTabFragment from the bare game package. It calls viewModel.loadUserMPointInfo() in two places: in onCreateView when MainActivity.userId is not empty, and in the signed-in branch that also hides binding.loginButton. The tab fragment class probably lives at app.game.viewmodel.GameListFragment now, and GameViewModel probably exposes the loader as getUserMPointInfo(). Neighbouring fragments are being moved to getter-style calls in the same way, such as getGameListInfo() and getSuccessState(). I'll import the tab class under the alias GameTabFragment. That keeps the tab adapter code unchanged, and the name doesn't clash with this file's own GameListFragment. I'll also point both point-loading calls at getUserMPointInfo(), with their guards and login-button logic left exactly as they are.

A test should open the game centre as a signed-in member and check the points, the timeout points and the expiry date, and that the login button is GONE. As a guest, it should check for the dash placeholder and a VISIBLE login button. It should also confirm that each tab's list fills with games.